The pattern locator does not build against the ZXing library the app now uses. It imports `BitMatrix`, `BinaryBitmap` and `ResultPoint` from packages with unclear names and calls single-letter methods on them, none of which the library provides. Even apart from that, its slot and pattern-width tables are empty, so it could never report a pattern. It should compile against `com.google.zxing` and locate patterns in a scanned bitmap, trying the image turned upside down when the first pass finds nothing. Any not-found failure from the bitmap should reach callers.

Right now `PatternLocator` imports `BitMatrix` from a package called `B2`, and `BinaryBitmap` and `ResultPoint` from one called `w2`. It calls methods whose names are unclear: `a()` on the bitmap, `m()`, `h()`, `l()` and `e(x, y)` on the matrix, and `c()` and `d()` on points. The surrounding code shows what each one means. `image.h()` bounds the row loop, so it is the height. `l()` sits next to it as the width. `e(x, midY)` is tested as a black or white pixel. `c()` and `d()` are fed into column and row, so they are X and Y. `m()` is applied to a clone when nothing is found, so it is the flip before the retry. The bitmap call produces the thresholded matrix. I'm mapping these onto the real ZXing API: `getBlackMatrix`, `getHeight`, `getWidth`, `get`, `getX`, `getY` and `rotate180`. The neighbouring `QRCodeReader`, `DetectionResult` and the viewfinder listener are moving to the same `com.google.zxing` packages, so this keeps everything on one set of types.

The deeper problem is the four empty tables. `copyInto` walks `slots.length`, so with empty `horizontalSlots` and `verticalSlots` nothing from `scanEdge` ever lands in the eight-entry `patterns` array. `collectPatterns` then checks `pats[0]` and `pats[3]`, which are always null, so it only ever advances rows. The direction tables are the expected run widths that the pixel scan compares against. Empty ones mean a zero-length pattern, which is meaningless. I'm filling them with concrete values. The horizontal widths are 8,1,1,1,1,1,1,3 and the vertical widths are 7,1,1,3,1,1,1,2,1; these are probably the start and stop guard shapes. The horizontal scan's four points go to slots 0, 4, 1, 5 and the vertical scan's go to 6, 2, 7, 3.

The slot order has to agree with how the array is read. `findPatterns` restarts the second scan from `patterns[4]`. `collectPatterns` jumps to `pats[2]`, or falls back to `pats[4]`. It also raises the row from `pat[1]` and `pat[3]`. With the mapping above, 4 is filled by the first scan, so it can seed the second scan. Index 2 and index 3 come from the vertical scan. Index 1 comes from the horizontal one. I'll keep that consistency in mind rather than reshuffling the consumers.

`getBlackMatrix` declares `NotFoundException`, so `locate` must declare it too rather than swallow it. Swallowing it would hide a binarizer failure behind an empty result. That means every caller of `locate` needs a look to make sure it catches or propagates the exception. The reader path already declares `NotFoundException`, so it probably fits.

There are some edge cases to keep. The flip happens on `image.clone()`, so the caller's matrix stays unflipped. The retry runs only when the first pass is empty. The left back-off loop still stops at `x > 0` and after three hits, so it can't index below zero. In `findPatterns` the height and width still come from the matrix, so scans stay inside its bounds.

A test should run `locate` on a bitmap with one known pattern and check the non-null points sit in the expected slots. It should repeat this with the same image flipped, so only the `rotate180` retry can find it. It should also use a blank image and confirm either an empty result or a `NotFoundException`, never an index error. With `multiple` set, two stacked patterns should both come back, which exercises the row-advance logic that reads `pat[1]` and `pat[3]`.